The composable functions in this file, such as SegmentedControlGroup and SegmentedControlItem, call the composer through short, opaque names. Examples are i0, g, W, T, k0, S, u0, q(true), Z and u. Nobody can tell from reading them which group is started, which value is compared, or where a node is created or reused. That makes the skip, remember and restart logic very hard to review or change safely. I want every composer call in this file, and in the related composables that share the pattern, to use the standard, descriptive Compose runtime names. Behaviour must stay exactly the same.

Each composable here follows the usual compiled-Compose shape. It starts a restart group and builds a dirty bitmask from the caller's changed flags plus per-argument comparisons. It checks whether the body may be skipped, and it emits layout nodes, creating each one while inserting and reusing it otherwise. SegmentedControlItem remembers a click lambda, and each composable finally ends the restart group and installs a restart invoker on the returned scope. The logic is sound. The problem is that every step goes through a name like i0, g, i, W, k0, u0, Z or u. The comments carry all the meaning, and the code itself says nothing.

The fix is a pure rename to the runtime's own vocabulary. i0 becomes startRestartGroup and g0 becomes startReplaceGroup. g becomes changed and i becomes changedInstance, since the latter is used for the lambda parameters. W becomes shouldExecute and Z becomes skipToGroupEnd. u becomes endRestartGroup, T() becomes rememberedValue and r0 becomes updateRememberedValue. In the node sequence, k0 becomes startReusableNode, the S check becomes getInserting(), l becomes createNode, u0 becomes useNode and q(true) becomes endNode. I prefer this to adding wrappers or more comments. Wrappers would add a layer that hides the real API, and comments already exist without helping the code read. Using the exact runtime names also lets anyone compare the code against documented Compose behaviour.

Two traps need care. First, W takes the changed bit first and the execute condition second, while shouldExecute takes the condition first and the bit second. Every call site must swap its arguments, for example shouldExecute((dirty & 147) != 146, dirty & 1). A mechanical rename that keeps the old order would not compile, because an int and a boolean cannot be confused, but I should check each site anyway. Second, T is used in two different ways. The field T feeds Long.hashCode and becomes getCompositeKeyHashCode(). The method T() reads the slot and becomes rememberedValue(). Likewise m() becomes getCurrentCompositionLocalMap(). q is only ever called with true here, so endNode() keeps the meaning.

The rest stays as it is. That covers the dirty-bit arithmetic and the masks 6, 48, 384, 147 and 146. It also covers the invalid computation guarding the SwitchInvoker lambda, the restart invokers built from the original changed value, and the helper calls such as FlowBuilder.set, CameraState2.materialize and ComposerSupport.endGroups. The scope.d assignment keeps its current field name. Other unclear names, such as androidx.compose.foundation.layout.b, are outside this task.

The same pattern appears in sibling composables, including ItemListContent3.render, BoxMeasurePolicy2.layoutNodeContent and SwitchedContentLambda. They need the same treatment so the codebase stays consistent. That includes smaller forms such as h(false), which becomes changed(false), and the remember block built on g0/T()/r0. Several comments in those files still mention the old names, such as "When W returns false, Z skips", composer1.g(modifier) and "On composer1.S … u0". Those probably need rewording so they don't point at names that no longer exist. Other files not yet touched may use the same calls and still need a look.

Since behaviour must not change, a test should pin down the observable composition results rather than the names. The segmented control should render one item per entry in segmentedControl.items. Clicking an item should call onSelectionChanged with that item. Recomposing with unchanged arguments should skip, while a changed item or callback should rebuild the click handler and rerun the body. A UI or composition test covering first insertion and a later recomposition would catch a swapped shouldExecute argument or a misplaced endNode.